The save and load tests write the game's TinyDB straight into TinyDB_niss_war2.json in the working directory and delete that file by hand at start and end. If a test fails midway, the file stays behind. It can also clash with a real save or with another test. Each test should get its own clean TinyDB that is always cleaned up.

Right now LoadGameTest.loadBringsTheGameBack calls Files.deleteIfExists on "TinyDB_niss_war2.json" before it runs its taps and again after its asserts. SaveGameTest.saveFillsTheChosenSlot does the same. The trailing delete only runs if every assert passes, so a failure leaves a populated slot file for the next test or run. The path is also shared and relative, which ties every test that touches TinyDB to one location in the working directory.

I'd rather not copy try/finally into each test. Instead I'm putting a JUnit rule, Game.OwnTinyDb, on the Game helper and adding it as a public @Rule field, db, in both tests. That way setup and teardown happen around each test even when it fails. Both tests drop their java.nio imports and manual deletes.

The rule itself still needs checking. It should point TinyDB at a fresh per-test store and restore or remove it afterwards, whatever the test outcome. A test should show that load still sees the slot saved earlier in the same test, while a later test starts empty.